When the lore text inside a card's info panel fits entirely in its visible window, swipes on the panel should move the outer card-info scroller. Otherwise they should stay with the lore scroller. The toggle for the outer card-info scroller should use the same gesture-enabling switch the lore scroller already uses, so the two hand gestures back and forth the same way.

LoreScrollCheckTask builds a Rect from cardlorescroll's scroll offset and size and checks whether it contains the lore rect. If it does, the task turns off lore gestures with setGestureEnabled(false). If not, it turns them on. The outer scroller from host.activity.getCardInfoScroll() gets the opposite state, but through setScrollEnabled rather than setGestureEnabled. So the two sides of the handoff go through different switches. I want both to use setGestureEnabled. Then enabling one side and disabling the other is symmetric. I am keeping the containment test exactly as it is, including the comment's point that an empty window contains nothing.

LoreScrollCheckAltTask does the same handoff for scrollviewcardinfolore, so it needs the identical switch. The card-info scroll class has to offer setGestureEnabled. Whether setScrollEnabled still exists or is still used anywhere else needs a look. A test should check both branches: lore that fits leaves lore gestures off and card-info gestures on, and lore that overflows gives the reverse.